The helper that cancels a channel once its consumer finishes only accepts our own FlowSource type. Callers holding a plain kotlinx.coroutines ReceiveChannel cannot use it. It should accept any ReceiveChannel and keep the same cause-handling behaviour, so standard channels get consistent cleanup.

Right now closeConsumedChannel in ChannelUtils takes a FlowSource<?> and a nullable cause. The javadoc says a CancellationException cause is passed on unchanged, and any other cause, including null, ends up as the cause of a cancellation. The only thing that blocks wider use is the parameter type. Channels that come straight from kotlinx.coroutines are not FlowSource, so callers either wrap them or repeat the cancel logic themselves. I'm widening the parameter to kotlinx.coroutines.channels.ReceiveChannel<?> and adding that import. I'm not adding an overload, because two near-identical entry points would drift apart.

The body calls cancel on the channel, and that call has to resolve against ReceiveChannel's cancel(CancellationException) instead of a FlowSource method. I still need to check that the signature lines up. I also need to check every caller. Any that pass a FlowSource only compile if FlowSource is, or can be adapted to, a ReceiveChannel. Tests should cover three cases on a real ReceiveChannel: a CancellationException cause reaches the channel as the same instance, a null cause still cancels it, and an ordinary exception gets wrapped.